The dialog code in the secret-space screen (and the other photo and video screens) is written against a layer library whose classes and methods have meaningless names: a builder type, a listener whose callbacks are single letters, and one-letter calls for setting layout, background, gravity, click handlers and showing. Nobody can tell from reading it what each call does, or which callback fires on show and which on dismiss. The goal is for these dialogs to read clearly, through a named API with descriptive methods, while each dialog still looks and behaves exactly as before.

Today showAddPhotoDialog and showDeleteDialog build their dialogs through g_2.t(context), then chain calls like f, a, j, b, e, l, n, o and s. The visible-change listener is an anonymous i_2.p_2 whose methods are a and b, and the animator is an i_2.m_2 that gets its animations from f_2.c and f_2.d. The view holder passed to bindings and click handlers exposes i(id) to find views and h() to close the dialog. Working out the meaning takes cross-referencing: the body of b resets tvFilterTitle, tvAddTo and addPhotos, so it must be the dismiss callback, and a is the empty show callback. f_2.c and f_2.d drive the bottom slide in and out, which fits the Gravity.BOTTOM setting.

The problem is readability and maintainability, not behaviour. I am moving every screen that uses this library onto app.common.layer, with DialogLayer and AnimatorHelper, mapping one call to one call: create, setContentView, setBackgroundColor, setGravity, bindData, setContentAnimator with DialogLayer.AnimatorCreator, setOnClick, setOnClickToDismiss, dismissOnClick and show. The listener becomes DialogLayer.OnVisibleChangeListener with onShow and onDismiss, and the holder exposes getView and dismiss. I'm choosing a straight rename rather than also reworking these dialogs, for example into DialogFragments, because a one-to-one mapping keeps the risk near zero and the change easy to check.

The mapping has to be exact where the old letters hid a difference. l and n are not the same: n on tvCancel is the one that also closes the dialog, so it becomes setOnClickToDismiss, while tvOpenPro, tvFilterTitle and tvAdd stay on plain setOnClick, and tvAdd keeps its explicit holder.dismiss(). In the delete dialog, o(R.id.tvCancel) is a close-only binding, so it becomes dismissOnClick. Swapping a and b in the listener would run the reset on show and silently keep stale selections after dismiss, so onDismiss must get that body.

Because getView is generic, most (FrameLayout), (TextView), (RecyclerView) and (LinearLayout) casts can go, since the assignment target fixes the type. Where the result is used inline, as in setText on tvDeleteCount, I keep the TextView cast. Where only setVisibility is called, as on checkbox or tvSelectPhotoCount, no cast is needed, provided the generic's bound is View. I still need to confirm that bound in the new library. The order inside the tvAdd and tvMove handlers must stay the same: AdProgressActivity.start receives addPhotos or selectedPhotos before setSelectMode(false) clears them, as the existing comments warn.

Other screens change in step: DetailActivity, ScreenShotActivity and LocalVideoFragment keep DialogLayer fields, and ScreenShotActivity's chained builders rely on each setter returning the layer. Any other users of the old o.a.a classes probably need the same treatment before the old import can go away; a search for them is still needed. In onDestroyView, the comment refers to the EventBus registration as o(this). That name is just as unreadable, so I'm updating it to say register(this). It is only a comment, and unregister still runs on every view destroy.

A test, or at least a manual pass, should check these things. The add-photo dialog slides up from the bottom and back down. Dismissing it by any route resets the title to all_photo, the counter to "0" and clears addPhotos. Cancel closes the dialog and restores lnEmpty or lnOpenPro when there are no secret photos. The delete dialog's cancel closes without deleting, and move hands a non-empty selection to AdProgressActivity before the selection is cleared.